The listener that injects SearchActivity's dependencies when its context first becomes available is named CropImageRunnable. It crops no image and is no Runnable. The misleading name makes the Hilt wiring of the search screen hard to follow. It should get a name that says what it does.

Right now Hilt_SearchActivity's constructor sets up componentLock and the injected flag. It then registers a CropImageRunnable through addOnContextAvailableListener. A comment there says the class runs during super.onCreate. The class itself implements OnContextAvailableListener, holds a reference to the Hilt_SearchActivity, and its own doc comment says it injects SearchActivity's dependencies the first time the context becomes available. Its behaviour is right and only its name is wrong, which is confusing for anyone reading the activity's setup.

I'll rename the class to SearchActivityInjector, which says what it does. I'll update its constructor, the import and construction site in Hilt_SearchActivity, and the comment that names it, and leave its behaviour alone. Other references to CropImageRunnable elsewhere in the project still need a search so nothing still points at the old name. No new logic goes in. A test should confirm that SearchActivity's dependencies are still injected by the time super.onCreate returns.